The card model doesn't hang together: `Action` declares its `mode` with a type other than the action-mode type the rest of the model is moving to. `ShowCard` also holds its nested card under a name that doesn't match the card class the serializer decodes into. As a result, cards decoded from JSON can't flow cleanly into show-card actions. Every action variant and the model as a whole should agree on one card type and one mode type, so the module builds and cards round-trip through the domain model.

Today `Action` and each variant (`Submit`, `OpenUrl`, `Execute`, `ShowCard`, `ToggleVisibility`, and the fallback variant that defaults its title to `type`, its style to `ActionStyle.Default` and its mode to `ActionMode.Primary`) declare `mode` as `ActionMode`. `ShowCard.card` is typed `ACPrinoMex`. The serializer now implements `KSerializer<PrinoMex>` and returns a `PrinoMex` from `deserialize`, and `PrinoMex` is a data class holding `body` and `actions`. "ACPrinoMex" survives only as the serial name in its descriptor. So `ShowCard` should carry `PrinoMex`. Otherwise a nested card produced by the mapper can't be stored in the action. The mode type probably needs to line up with whatever the mapper produces, which I take to be `ActionMode2`. Why that name carries a suffix is unclear, and I should check that it has a `Primary` entry, because the fallback variant's default depends on it.

I'm changing only the types and leaving everything else alone. The field order, the `Execute` defaults (`enabled = true`, plus `id` defaulting to null per the comment) and the other variants' required parameters all stay as they are. I'm not adding an alias for the old names, since half-renamed types are the problem being fixed. `CardElement` is moving to `ACBackgroundImage`, `LocalDate` and `LocalTime` in the same sweep. The mapper, any `when` over `Action`, and the renderers that read `mode` or `card` probably need the same rename. A test should decode a card containing a show-card action and assert that its `card` is a `PrinoMex` with the expected body and actions. It should also check that the fallback variant reports `Primary` mode and `Default` style.